Several small helpers assign a freshly built value to a throwaway local and then return that local on the next line. The date-formatting methods in PresenterMonitor do this. The extra variable adds noise without adding meaning. Tidy these so the value is returned directly, with behaviour unchanged.

In PresenterMonitor, two formatting methods build a SimpleDateFormat and set a timezone when one is given. They then store dateFormat.format(new Date(time)) in a local dateStr, leave a blank line, and return dateStr. One method uses a caller-supplied format with Locale.ENGLISH, and the other uses a fixed "HH:mm:ss" pattern. The local is never read except by the return, so returning the format call directly gives the same result and reads more plainly. A similar throwaway local shows up in ThreadUtil's runOnMain and runOnNew, and the same pattern in EntityHistory's getDateTime, getStatus and getEvent, so I'm cleaning those up together for consistency.

Nothing about the result changes. The pattern, locale and timezone handling stay as they are, and the Date is still built from time. No edge cases shift, including a null timezone. Existing tests of the formatted output should still pass. I'd want a check that a known timestamp formats the same way with and without a timezone, to confirm the refactor is behaviour-neutral.